When the activity is recreated, or a new one starts, the shared button-image cache and the shared Flash stay bound to the first Activity. Later activities then drive stale state. Closing the app with the light on should turn the torch off and release the camera. Each new Activity should get a cache and Flash that work with it.

Right now ImagesDrawable.getInstance builds the instance only when it is null. After that, every caller gets the cache made for the first Activity, with that Activity's drawables and its view of Flash. Flash.getInstance behaves the same way, so a second activity works against a dead one. The test setup has to null both statics before each test to hide this. I'll rebuild the image cache whenever the Activity passed in differs from the one it holds. For Flash I'll keep the one instance, because it owns the camera, and just point it at the latest Activity. Rebuilding Flash could leave the old camera unreleased.

Other parts need to change too. SosRunnable should switch the torch and left button off when its loop exits. Its flags should become volatile, since stopThread is called from another thread. onDestroy should also release both media players. A test should turn the light on, press back and destroy the activity, then check that the image shows off and the camera is released. Setup then only needs to reset Flash.